The shared RecyclerView view holder ignores the colour passed to setTextColor and always paints text grey. Also, when setfrescoimage gets a null path or a bad URI, a recycled row keeps the previous row's image. Callers need the colour they ask for, and rows must not show stale images.

Right now setTextColor discards its color argument and calls view.setTextColor(Color.parseColor("#999999")). Its doc comment even says so, so any caller that wants highlight or error colours gets grey. The fix is to pass color straight through and drop that comment. After this, Color may no longer be used anywhere in the file, so the import needs a look.

In setfrescoimage, an "http" path is used as is, and anything else is appended to SystemConstant.imageurl. A null path or an unparsable URI throws, and the catch block is empty. On a recycled holder that leaves whatever image the last bound row had, so the wrong picture shows. I don't want to just skip the call when the path is null, because that leaves the old image in place. Instead the catch calls setImageURI((Uri) null) to clear it. That needs view to be declared before the try, which it probably already is. I'll update the doc comment to say the image is cleared. A test should check that the view gets the exact colour passed in. It should also bind a valid path, then a null one, and confirm the image is cleared.